When a city search fails (a network error or a bad reply), the caller of `CitySearchClient.getFirstCity` probably never hears back, so anything waiting on the result can hang. A failed search should still answer, with an empty City, so callers can move on.

`getFirstCity` takes a query, the request queue and a callback. The success path hands over the first parsed City, and the test already checks its latitude and longitude. The failure path probably only handles the `VolleyError` and never calls the callback, so a waiting caller stays stuck. I want the error path to call back too. I could pass null, but an empty City whose fields are all unset lets callers use their getters without a null check. Callers then read a null city name as "no result". Each caller still needs a look to see how it handles that.

To test a failure without a live network, the test appends "/none" to `YAHOO_GEO_URL` so the request fails. That field must be assignable from the test. The test should pin two things: the callback does fire, so the stored reference becomes non-null, and the City it gets has a null `getCityName()`. This goes at the end of the existing test, after the success checks, so the changed URL cannot affect them.